The PKCS#11 key code no longer compiles against the current JDK's internal PKCS#11 wrapper. Some CKR_* return codes are gone, PKCS11Exception has no single-argument constructor, and C_Encrypt/C_Decrypt take different arguments. The library needs to build again without changing which error codes callers see.

In PrivateKeyDstu, when a lookup fails with CKR_OBJECT_HANDLE_INVALID, the code probes for the public key through session.getPublicKeyHandle and then throws a PKCS11Exception with CKR_KEY_HANDLE_INVALID. Both constants come from the JDK's PKCS11Constants, and the exception is built with its one-argument constructor. Against the newer wrapper, the constants probably no longer resolve, and the constructor now takes an extra argument. I could hard-code the literals the way PrivateKeyRsa does with 96L. Instead I'll put CKR_FUNCTION_NOT_SUPPORTED, CKR_KEY_HANDLE_INVALID and CKR_OBJECT_HANDLE_INVALID in the project's PKCS11ConstantsUa interface and static-import it, so the names stay readable. The values have to be 0x54, 0x60 and 0x82 so error codes don't change.

Two wildcard static imports can cause ambiguous references if the JDK still defines any of these names, so that needs checking. Every `new PKCS11Exception(code)` becomes `new PKCS11Exception(code, null)`. Pkcs11Session also needs the new C_Encrypt/C_Decrypt signatures and the module's renamed handle field. A test should check that getErrorCode still returns 0x60 on this path.